The app ships several newer icons and strings (alert and notification icons, text-format and palette icons, and strings for the alerts screen, the location menu, device location and the UV, wind, pressure and snow explanations), but the committed R class has no constants for them. Code that refers to these resources by their R names cannot resolve them. The committed R class should list every one of these resources, and each listed id should resolve in the built APK to the matching package, type and entry name. Otherwise a lookup can return the wrong resource, or none at all.

The committed R class has nested classes with one int constant per resource, sorted by name. In the first nested class I'm changing, the ids fall in the 2131165xxx range (font_download_24px, palette_24px, refresh_24px). In the second they fall in the 2131755xxx range (action_view, location_current, worker_next_schedule). These are probably the drawable and string classes. Several resources the app now uses have no entry: format_color_text, palette, the round_* notification and schedule icons, the outline calendar and clock icons, and strings such as alerts, no_alerts_active, location_menu, use_device_location and the weather_about_uv_index_desc_* pair. Any reference to them has nothing to resolve against.

The fix is to add the missing constants with the ids that the built resource table assigns. The new drawables take 2131165615 through 2131165623. The new strings take 2131755581 through 2131755596. I'm placing each one in alphabetical order next to its neighbours, so format_size sits between format_paint_24px and format_size_24px. Its id, however, stays above all the existing ones. I could renumber the whole class to follow alphabetical order again, but that would change every existing constant. It would also break the match between those constants and the APK's resource table, which is exactly what must hold. So every existing id stays as it is, and only new fields are introduced.

The names need care. Several new entries are near-duplicates of existing ones: format_size and format_size_24px, palette and palette_24px, photo_size_select_large and photo_size_select_large_24px. Each is its own resource and needs its own field, so I must not merge them or fold a suffix into the wrong one. Each field also has to go into the nested class whose simple name equals the resource's type name. Putting a string id in the drawable class would pass compilation and still be wrong. Entry names with dots map to underscores in field names, so a field name must equal the entry name after that substitution. None of the new names seem to need it, but the check should allow for it.

The resources themselves are a separate concern. The drawable files and string values behind these ids have to exist in the app's resources with exactly these names, or the built APK won't assign the ids at all. I still need to check the res directories and the string tables for each one. The same goes for any call sites that already use names like R.string.active_alerts_count or R.drawable.round_schedule_24: they should now compile against these fields.

To keep the class and the APK from drifting apart again, I want a Robolectric test that walks every declared nested class of R and every field in it. For each id it should assert that the resource package name is com.pelvetro.weather_master_app, that the type name equals the nested class's simple name, and that the entry name, with dots replaced by underscores, equals the field name. It should also count the fields it checks and require more than 600. Without that, a reflection mistake that finds no fields would pass with nothing checked.

That test pins down the properties that matter: every committed id exists in the built APK, it points to the resource with the same name, and it sits under the right type. A wrong number, a typo in a name, or a constant filed under the wrong nested class each fails with a message naming the expected and actual values. That makes any future mismatch easy to trace to one field.